LinksPresenter has small readability issues. A broadcast receiver uses placeholder parameter names. A fragment variable is declared on one line and assigned on the next. The interstitial check reads the "count" preference a second time instead of using the local it already holds. Tidy these without changing behaviour.

In LinksPresenter, the receiver's onReceive takes arg0 and arg1, which say nothing about what they are, so I rename them context and intent. Neither is used in the body, which only prints and calls loadList, so the rename is safe. In the folder click handler, fragment is declared and then set to a new EditFolderFragment on the next line; I merge the two. In the ad logic, count already holds pref.getInt("count", 0), yet the == 7 test calls getInt again. The value is the same, so comparing count keeps behaviour and lines the check up with the count > 7 branch below it.

The same cleanup probably belongs elsewhere too: the split Fragment declaration in HomeAdapter, arg0 names and redundant findViewById casts in EditDialog. Nothing here changes behaviour, so no new test is needed. Existing checks should still show an interstitial starting to load when the stored count is exactly 7.